In the AiDetectorViewModel constructor, the ad cache's state flow is stored in a one-off local variable that is used only once, in the combine with cppFlow. This clutters the setup code. The wanted outcome is a more compact constructor with identical behaviour: ad-state and cppFlow updates still reach the view model the same way.

Right now the constructor reads `((AdCacheRepository) adCache).getStateFlow()` into a local `adStateFlow`. It then passes that local straight into `FlowKt.combine` together with `this.cppFlow` and `AiDetectorViewModel$2`, and launches the result in the view model scope. The local has no other use. I'll inline the getter call into the combine argument. That matches how the next statement already calls `geniusDiscoverInteractor.getDiscoverFlow()` directly.

I could also inline `combinedFlow` for consistency. I'm leaving it alone, because it keeps the longer onEach/launchIn line readable, and this cleanup is just for the one trivial local. Evaluation order stays the same: `getStateFlow()` still runs after the analytics call and after the first launchIn. It still runs before `cppFlow` is read, as it did with the temporary. No other code needs to change. A test would only need to confirm that ad-state and cppFlow emissions still reach the `$2` combine handler after construction.